After a user pays and starts a session, the start-cost screen still opens the old countdown running screen and hands it only the session length. It should open the in-running screen and pass the treadmill's serial number, so that screen can follow the right device. The fragment also needs to build against the core base fragment, whose hook names have changed, as the other fragments already do.

Right now, once the order is confirmed, the fragment reads the DurationBean from its arguments and posts a BalanceUpdateEvent with the price subtracted. It then calls RunningCostActivity.startWithCountdown with getTimeLong() * 60 * 1000 milliseconds, posts DeviceRefreshEvent with 使用中, and pops itself so that going back does not land on this page again. The running screen now keys on the device, not on a countdown. So I launch InRunningActivity with a plain Intent carrying the "sn" extra from getSn(). The starting point and what happens after it stay the same: the start comes first, then the device refresh event, then the pop. The duration is still read for its price, but its length is no longer passed on. I still need to check how InRunningActivity gets the session length and that getSn() is non-empty at this point.

The other fragments show the renamed base API: getLayoutId becomes getLayout, initViews becomes initView, and the presenter accessor loses its @Override. So I rename getLayoutId to getLayout here and drop @Override from newPresenter, which the base probably no longer declares. I keep the method rather than delete it, since createPresenter still supplies the presenter. Any other old hook names in this file still need a look. A test should check that starting a session fires an intent for InRunningActivity whose "sn" equals getSn(), that both events are posted, and that the fragment is popped.